The frequency input panel hard-codes the top slider position (4990) in its GHz-band checks, separately from wherever the slider's range is defined. If the range is ever changed, these checks quietly drift out of step and the top of the scale stops updating the frequency. The same habit of literal values shows up in the white background colour of several panels and in the integer-overflow guard of the rounding helpers. I want these values tied to their real meaning, with frequencies, labels, colours and rounding results staying exactly as they are.

In FrequencyInputPanel, both the coarse-slider handler and the fine-slider handler take the GHz branch when slider2's value is greater than 3000 and no more than 4990. The class comment says position 4990 gives 200 GHz. So the number 4990 encodes the slider's maximum a second time. I'll compare against ScrollMax instead. It probably already holds the slider2 upper bound, but I still need to check that it really equals 4990 and is what the slider is built with. Otherwise the top of the range changes, and the "200 GHz" comments would go stale.

The other literals are cosmetic. new Color(255,255,255) becomes Color.white in this panel and in ChoicePanel. Both are opaque white, so the background doesn't change. In MaestroA's two rounder methods, the overflow guard compares against Integer.MAX_VALUE instead of 2147483647. The int widens to the same double, so the guard stays where it was and NaN still falls through as before. I'm naming these values rather than adding new fields, because the library constants already say what is meant.

Edge cases to pin down in a test. Position 3000 must still be handled by the exact 1 GHz branch and not the GHz-band formula. Position 4990 must give 200 GHz on the coarse slider. The fine slider must add its 100000 Hz per step at the top position as before. rounder should return its input unchanged once the scaled magnitude exceeds the int limit, and round normally just below it.